The feed tests carry their own scaffolding that duplicates what other test classes also hand-roll. They sign a user in and then separately look up the chosen persona. They open-code createPersona calls with an await loop. They keep a private snackbar helper that blocks until a snackbar appears. This boilerplate is spread across several test classes, which makes the tests longer and harder to read. I want the feed tests, and their siblings, to lean on shared test utilities for signing in with a persona, adding a persona and reading snackbar text. The tests should keep checking exactly what they check today.

Today FeedTest does setup in several steps. It calls TestUtil.signedInUser and then asks AccountSession.getPersona for the id. When it needs a second persona, as with "Dee" or the public personas in publicPersona, it calls ApiClient.account.createPersona directly, stores a marker in an AtomicReference and awaits it. It also has a private snackbar(FeedActivity) that awaits the snackbar_text view and then returns its text. ReviewActivityTest, RunContributorsActivityTest and PersonaEditTest repeat the same sign-in-then-getPersona or createPersona-and-await pattern with small differences.

The problem is not a failing behaviour but duplication. Every copy of the createPersona call must agree on the argument shape, with an empty lastname and the first Gender value, and on how failure is reported. Some copies record "ok" or the failure, some also assert on it, and the feed's "Dee" copy records it without asserting. I want one place in TestUtil that owns that call. It should assert there is no failure and hand back the created PersonaFragment. signedInUser already creates "Ann" this way, so it can route through the same helper.

I'll add three pieces to TestUtil. addPersona(firstname, username) creates a persona through the repository and returns it; as today, the new persona becomes the chosen one. signedInPersona() wraps signedInUser and returns AccountSession.getPersona. snackbar(Activity) returns the snackbar text, or null when there is none. I'm deliberately making snackbar non-blocking rather than moving the awaiting version over as is. Callers such as scrollingLoadsOlderPagesAndPullToRefreshStartsOver and ReviewActivityTest then write await(() -> snackbar(a) != null) themselves. That makes the waiting visible at the call site, and the same helper also works for asserting that no snackbar is shown. Folding the await into the helper would hide that choice and would rule out the null case.

In publicPersona the nested callbacks flatten out. First addPersona creates the persona, which becomes the chosen one, and then updatePersona switches it to Visibility.PUBLIC. This still relies on creation making the new persona current, because updatePersona passes no persona id. It also means removedCursorRetriesWithTheOneBeforeThenRefreshes must keep its AccountSession.savePersona(ctx, ann) call to switch back to Ann after creating dee and eve. I'll leave that in place. One small behaviour change is that the "Dee" creation in the first feed test now fails loudly on a backend failure instead of passing silently, which is an improvement. Imports of Gender go away where they are no longer used.

Other test files change along with this. ReviewActivityTest and RunContributorsActivityTest drop their private persona() helpers in favour of signedInPersona. RunContributorsActivityTest can reuse PhotoDetailsTest.upload instead of writing its own PNG and uploading it. PersonaEditTest uses addPersona. I'm also adding awaitWithClock, which idles the main looper 100 ms per round, for tests elsewhere that wait on posted, delayed work.

As for verification, the feed tests should assert exactly what they did before. A public member's run appears in the feed and can be reported. The no-persona feed shows error_feed in a snackbar. Older pages load on scroll and pull-to-refresh starts over. A removed cursor retries with the previous one. Running the whole test suite should confirm the helper extraction changed no outcomes. The stricter addPersona also checks that every persona creation actually succeeds.